The subject model's accessors are named in a way that hides what they return: the call that reads as a "name" actually gives the subject id used in cache and search keys, and the one that reads as a "code" gives the human-readable subject name shown in titles. Knowledge-point and question records have the same problem. This keeps causing confusion, for example when reading how the subject page cache is keyed. I want these values read through accessors whose names say what they hold. Cache keys, titles and request ids must come out exactly as they do now.

In the subject page response handler, the current code uses `subjectCatalog.getName()` for every key: the cached-page lookup in the failure path, `cacheSubjectPage`, and the third argument of `saveKnowledgePoints`. It passes `getCode()` as the fourth argument. The fragment shows `getCode()` as the title and checks it against "语文" and "英语", so it holds the display name. `getName()` is assigned to `subjectId` in the question activities and sent with the question-list request, so it holds the id. The nearby comments already struggle with this. One describes the key as "subject ids and subject name" and gives an example where the "name" is "3". That is the misunderstanding these accessor names invite.

I'm doing this as a straight rename on the model classes. `SubjectCatalog` gets `getSubjectId` and `getSubjectName`. `ExerciseRecord` gets `getKnowledgeId` and `getName` in place of `getTitle` and `getType`. `Course` gets `getQuestionId` and `getCollectState` in place of `getName` and `getCount`. Then I update every caller. I could leave the old getters and add well-named ones beside them, but then both stay in use and the confusion continues. I could also only fix the comments, but the next reader would still trip over the call sites. Renaming makes the compiler find every use, including callers I haven't looked at yet.

The main constraint is that no value changes. The cache is written under the region id and the subject id plus an empty string, and it is read back in `onFailure` with the same parts. Reads and writes must both move to the same accessor, or old cached pages and knowledge points will stop matching. `saveKnowledgePoints` keeps its argument order: region, then the id in third place, then the display name in fourth. Only the getter names change. The `+ ""` concatenation stays as it is. The fragment's `Constants.cacheMap` key and the `searchKnowledgePoints` calls in the search listeners must also use the id, so they stay consistent with what the handler saves. In the question activities, the collect-state strings still combine the question id with a flag from the collect state. The format "id:flag" does not change.

Beyond the callers in this file, the model classes themselves need the renames. Probably also worth checking are the data helper's parameter names, any JSON parsing that fills these fields, and any serialization through the intent bundle. The comments in the handler and fragment that call the key part a "subject name" still need a look. So does the one in the material question activity that calls the title prefix a "catalog code".

A test should pin down the following for a catalog with a known id and display name. The key used to cache and to read the subject page is unchanged. Knowledge points saved and then searched under that id are found again. The quick practice title is the display name followed by 快速综合练习. The special layout is hidden only for 语文 and 英语.